The login screen's binding class maps its seven views by hard-coded integer ids. If the resource table assigns different numbers, lookups silently fail. Slots stay null, and the nulls end up in fields marked @NonNull, which crashes or breaks the screen. The mapping should follow whatever ids the views currently have, so the screen keeps working when resources are regenerated.

Today the static block fills sViewsWithIds with literal integers such as 2131364259 for slots 1 through 7. Slot 0 is the root LinearLayout, mboundView0. The constructor reads those slots in its own order, for example slot 5 into btnEicherSubmit and slot 1 into ll. A literal only matches if it equals the id the current R class gives that view. Any shift in resource numbering leaves a slot unfilled, and the null then reaches a @NonNull field. The fix is to key each entry by its symbolic reference, in.here.volvo.android.R.id.ll, ll1, tv_main_header, edsearchval, btnEicherSubmit, tvnewsinup and tvNewhelp, while keeping the slot numbers exactly as they are, because the constructor depends on them. I use the fully qualified R because the related binding classes do the same. Changing the slot order or the constructor would risk misassigning views.

The other binding classes that use literals, some sharing ids like ll, tv_main_header and rlred, need the same treatment. A test should inflate this layout and check that all seven fields are non-null and bound to the view carrying the expected id.